The periodic memory check in DeviceHelper stops after its first run. Each run sets up its own message loop and then blocks inside it, so the timer thread never finishes, and later runs either never happen or fail because a loop already exists on that thread. Memory updates should keep arriving on every tick, and each run should end cleanly.

Right now run() calls Looper.prepare(), gets the handler from Get_mem_handler(), sends the memory message, and then calls Looper.loop(). loop() does not return, so the thread that runs this task stays blocked for good. If this runs on a timer thread, as the comments suggest, the schedule probably stalls after the first tick. If the same thread ever runs it again, a second Looper.prepare() would throw. The handler is also cached in m_mem_handler and is bound to whichever thread's looper created it first, which makes its behaviour depend on that stuck thread.

I want the run to send its message and return, so the handler needs a looper it does not have to own. I will give MemHandler_01 a constructor that takes a Looper and build it with Looper.getMainLooper(). Then prepare() and loop() can go, and the doc comment needs rewriting to match. As a result, handleMessage now runs on the main thread. That is probably right for updating views, but I still need to check that it does nothing heavy there. A test should run the task several times in a row and check three things: every run returns, each message is delivered, and it is handled on the main looper.